The strategy accessors have misleading names. The one called a "code" returns a name such as "CoveredCalls", the "strategy code" is really an ordering number, and the "id" is a short camelCase name. Rename them so each says what it returns, without changing any returned value.

Every strategy overrides four accessors. getCode returns names like "CoveredCalls" or "CoveredStock". getStrategyName returns the localized title from a string resource. getStrategyId returns a short name such as "coveredCalls", which for some strategies is just this.getCode(). getStrategyCode returns an int like 5 or 2 that reads like an ordering. Callers such as addOptionLegs and the leg-in describe text pass these around, so the misleading names spread. I'm renaming them to getName, getTitle, getShortName and getSortOrder. The base offset-lookup helpers that IronButterflyStrategy uses also get clearer names. I could instead add new methods that delegate to the old ones, but that leaves two names for each value.

Because of @Override, the declarations in the shared interface or base class and every subclass have to move together, and so does every caller. Reflective or string-based lookups probably need a separate check. The getStrategyKey overrides call super.getCode(). They have to become super.getName() so they still resolve to the parent, and their comments need to name the new method. Tests should pin that CoveredCallsStrategy still returns "CoveredCalls", "coveredCalls" and 5, and that its key still equals the parent's name.